When a user clears a note's text in the note screen (or leaves only whitespace), the app saves the empty content before asking whether to delete the note. An emptied note should instead go straight to the delete confirmation, so its old content is not overwritten first.

Right now the save routine takes the raw editor text and compares its normalized form against note.getText(false). If they differ, it stores the raw, un-normalized text with setContent and calls onNoteChanged. Only after that does it check whether note.getText(true) is empty and call confirmDelete. So an emptied note is first overwritten with blank content and announced as changed, and only then is the delete prompt shown. If the user declines, the old text is already gone. There is also a mismatch: normalization is used for the comparison, but the unnormalized string is what gets saved.

I'll normalize once, up front, and use that value for both the check and the save. If the trimmed text is empty, I'll call confirmDelete and skip saving. Otherwise I'll save only when the text differs. Checking the editor text instead of getText(true) after the save also catches whitespace-only input. Whether getText(true) trimmed before still needs a look. A test should pin down three things: blank or whitespace-only input triggers the confirmation without changing stored content, real edits are saved in normalized form, and unchanged text does not call onNoteChanged.